Every capture is currently saved with the on-screen stamp painted over the bottom of the JPEG. The photo row already records the stamp's place, coordinates, date and time, and the photo screen should draw the stamp from that row. The saved file should be the camera's frame exactly as taken. A capture taken before the first location fix should open in the preview with no stamp at all. Choosing a saved place should also refresh the stamp's degree/minute/second coordinates, so a stamp drawn from the row matches what was on screen.

Today the capture callback in MainActivityHolder rotates the frame and makes a mutable copy. It renders mainActivity.stampContainer into a bitmap, scales it to the photo's width keeping its proportions, and draws it along the bottom before compressing to JPEG. The stamp is therefore fixed in the pixels. If the photo screen draws the stamp from the photo row, a saved photo would probably show it twice. A capture made before any fix would also carry whatever the stamp view held at that moment.

The simplest fix is to drop the copy-and-draw step and compress the rotated frame directly. The Canvas, Rect and View imports are then unused and go too. I could keep the overlay and just skip it when there is no fix. I am not doing that, because the row already holds the stamp data and two sources of truth for the stamp invite mismatch.

The pre-fix case needs care. A CaptureItem built before any fix has null latitude and longitude. Giving those fields a default of "0" means "no place", so the photo screen has a defined value to read instead of a null. I still need to check that the preview really leaves stampContainer empty in that case. There is a related gap: when a saved place comes back through ForwardingCallback, only the decimal coordinates are updated. latDms and longDms keep the previous fix. I'll add a whole-seconds DMS helper on MainActivity, for example turning 48.8584 into 48°51'30" N, and set both fields from it.

The tests should pin these behaviours down. In CameraScreenJobTest, J7 should assert that the bottom pixel's blue channel is within 8 of HostCamera.FRAME_COLOR, just like the top pixel, instead of being darker. The test name and comment should no longer mention a stamped JPEG. J8 should capture before any fix, open the thumbnail, build PhotoPreviewActivity from the started intent, and assert its stampContainer has no children. In SavedPlacesJobTest, after the Eiffel place is returned, the DMS text views should read 48°51'30" N and 2°17'40" E. That test should also fix the stamp layout preference to 3, so those views are present.